On the "Me" screen, the UI probably stops following system skin (light/dark) mode changes once the fragment's view is torn down and shown again, for example after navigating away and back. It should keep reacting to every mode change for the fragment's whole life.

`MeFragment` appears to keep its root view and run its view setup only once, and `initSystemConfig` is part of that setup. Right now it observes `SystemSkinHelper.INSTANCE.getSystemSkinModeLiveData()` with `getViewLifecycleOwner()`. When the view lifecycle is destroyed, LiveData removes that observer. The fragment then gets a new view lifecycle, but because setup is skipped, `initSystemConfig` never runs again and nothing re-subscribes. That is probably why the skin UI goes stale.

I could re-observe on every `onCreateView`, but the setup is deliberately done once for the retained view. So instead I will bind the observer to the fragment itself (`this`). It then lives as long as the fragment, and since setup runs once there is only one observer, with no duplicates. One edge case: callbacks now pause while the retained view is detached, and the latest mode arrives when the fragment starts again. That should be harmless, because the views are held and only updated, and a null result is still ignored. I'll update both comments so they no longer claim a view lifecycle dependency. A test should destroy and recreate the view, for example by going through the back stack, then post a new mode and check that the UI updates exactly once.